The photo guide bottom sheet registers its swipe handling through `PanelBinding(this, 1)`. This is an unclear helper, and its behaviour hangs on a bare integer, so nobody can tell from the sheet what happens when the user drags it. The wanted behaviour is simple: when the sheet is swiped fully away, its dialog should close, and the code should say so plainly. The `enable_next` argument property should also resolve cleanly as a Boolean delegate, so the sheet builds alongside the other view-binding cleanups.

Today `onCreateDialog` builds a `BottomSheetDialog` with `ActionSheetStyle` and sets the behaviour's state to 3, which the comment calls expanded. It then adds `PanelBinding(this, 1)` as the bottom sheet callback. That class comes from the `bd` package, and its name says nothing about what it does. The integer 1 probably selects one of several behaviours inside it. The behaviour the sheet needs is small: dismiss the dialog once the sheet reaches the hidden state. I would rather express that directly than keep routing through a shared, mode-switched helper.

I plan a small private `BottomSheetBehavior.BottomSheetCallback` in this file. It holds the dialog, calls `dismiss()` only when `newState` equals `STATE_HIDDEN`, and leaves `onSlide` empty. Collapsed, dragging, settling and expanded states must not close anything. A separate named class reads better than an inline object in `apply` and keeps `onCreateDialog` short. The `bd.PanelBinding` import goes away, and `BottomSheetBehavior` is imported instead. The constructor takes a `Dialog`, so I still need to check that `android.app.Dialog` is imported at the top of the file.

The `enableNext` property uses `FragmentArgumentDelegate("enable_next", false)` as a delegate, and that probably does not resolve as a `Boolean` property delegate. I'll cast it to `ReadWriteProperty<Any?, Boolean>` with an unchecked-cast suppression. The documented default still holds: when the argument is absent, the value is false, and the checkbox and next button stay hidden. A test should open the sheet, drive the behaviour to `STATE_HIDDEN`, and confirm the dialog is dismissed. It should also check that moving to collapsed or expanded leaves the dialog showing.